On the now-playing screen, the top banner carousel misbehaves after the banner data refreshes. Each refresh leaves behind an extra page-change handler, so page changes get handled several times. The auto-scroll timer also keeps firing after the fragment's view is destroyed. After any number of banner updates the carousel should react to each page change once, and it should stop auto-advancing when the view goes away.

When banners arrive, the fragment sets up the indicator and then calls addOnPageChangeListener on topBanner with a fresh anonymous listener. Nothing ever removes it, so every banner update stacks one more listener on the ViewPager and each page change runs all of them. The scroll task is already handled: the existing comment says removing before posting keeps exactly one pending bannerScrollTask. But onDestroyView only logs, so the last pending runnable on mHandler can still run against a view that no longer exists. It also keeps the fragment referenced.

My fix keeps the listener in a field, bannerPageListener. Before adding a new one I remove the previous one if there is one. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code may attach, probably including the indicator wiring, which I still need to check. In onDestroyView I call mHandler.removeCallbacks(bannerScrollTask). A test should refresh banners several times and check that one page change triggers the handler once. It should also check that no scroll task runs after onDestroyView.